On the speed alarm screen, saving a speed limit that is too large to be a number, such as "99999999999", or one typed with spaces around it, such as " 80 ", is not handled well. An oversized value should get the usual "Please Enter Valid value" toast and leave the alarm inactive. A padded value like " 80 " should save as 80.

The speed alarm save handler in jzz_SpeedAlarmActivity already rejects an empty field and "0": it shows "Please Enter Valid value" and leaves the alarm inactive. The parsing behind that check probably assumes a clean integer. A value past the int range, like 99999999999, probably makes Integer.parseInt throw instead of reaching the validation toast, and surrounding whitespace probably breaks parsing the same way. I plan to trim the text from speedLimitEt before parsing and to catch NumberFormatException, sending it to the same invalid-value path as empty and zero. That way every bad input gives one message and one outcome, rather than a separate check for each case. The check that the value is positive stays as it is.

In the test, I add "99999999999" to the list of invalid inputs, which asserts the toast appears and isSpeedAlarmActive stays false. I change the valid input to " 80 " and assert that getSpeedLimit returns 80, so trimming is covered as well.